The image loader's texture-building method is cluttered with redundant local variables. The texture is declared on one line and assigned on the next, and the buffered stream and the resulting texture region are stored only to be returned at once. I want it tidied so it reads directly, with no change in behaviour.

Right now getImage declares ITexture mTexture with no value and assigns the BitmapTexture on the next line. Inside the IInputStreamOpener, open() wraps the connection's input stream in a BufferedInputStream held in a local `in` and then returns it. After mTexture.load(), the region from TextureRegionFactory.extractFromTexture is put in a final local and returned. None of these temporaries is used again, so they only add noise. I'll initialise mTexture where it is declared and return the expressions directly. Behaviour stays the same: same texture manager, same stream wrapping, same load-then-extract order, same IOException propagation.

I'm leaving the connection setup alone, as well as the indentation quirk and the mTexture naming, to keep this purely mechanical. The same cleanup fits elsewhere. In CreateGamePopup.changeBetValue, new_bet_value only copies pos, so the text can be set from pos directly. No new test is really needed, but an existing image-load path should still yield a sprite.